In JunkItemClickListener, the field holding the item-click listener is named delayMillis and the field holding the junk result is named callback. Neither name describes what the field stores, so the class is hard to read. The fields should have names that match their contents.

Right now JunkItemClickListener keeps a SpeedUpResultAdapter.OnItemClickListener in a field called delayMillis and a JunkResultWrapper in a field called callback. The constructor parameters already have sensible names, listener and junkResultWrapper, so the constructor reads like it assigns one thing to something unrelated. The same pattern of a delayMillis field holding an activity, fragment, iterator or holder shows up in many other small classes, so I'm renaming those together. The fix here is to rename the fields to listener and junkResultWrapper, matching the parameters. Only the names change; the types and the final modifiers stay as they are.

Both fields are public, so any code that reads delayMillis or callback on this class has to be updated too. That probably includes the onClick body. I need to check it, and anything reflective or native that looks up fields by name, which matters because of the ProtobufUtils.classesInit1(1044) hook. A test should build the listener and check that onClick still passes the same wrapper to the same listener.